Every place in SharedPreferenceManager that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to know, or trust a comment further down, that 0 means the private mode. The rest of the codebase is being cleaned up to use named framework constants instead of magic numbers, and this class should read the same way. Storage behaviour must not change at all. The same file is opened, with the same access mode, and existing stored values stay readable. The only gain is that the intent is plain in the code.

Today each static helper in SharedPreferenceManager calls context.getSharedPreferences(SHARED_PREFERENCE_KEY, 0). That covers the JSON setter, the several getters that decode through Gson by Class or by Type, the raw string getter, clearPreferences, and the int getter and setter. They all open the same file under the same key and differ only in what they put or read. The literal 0 is the mode argument. Its meaning is explained only by a Javadoc note above APP_LAUNCH_STATUS, which says MODE_PRIVATE is the same mode as the 0 passed elsewhere.

The problem is readability, not behaviour. A bare integer for a mode flag makes a reviewer stop and check the framework docs, and it invites someone to "fix" it to something else by mistake. The same kind of cleanup is going on in the files around this one. Literal SDK levels become Build.VERSION_CODES.JELLY_BEAN, day-of-week numbers become Calendar constants, and string tags passed to MoresFragment.newInstance become named fields. So the natural fix here is to name the framework's own constant, Context.MODE_PRIVATE, at every call site.

I could also pull the repeated getSharedPreferences call into a single private helper, since every method repeats it. That would be a larger structural change, though, and the point here is only to replace the magic number. A helper can come later. I want each call site to keep its shape so this stays a one-token substitution per method. Adding a class-level constant that aliases the mode isn't worth it either: Context.MODE_PRIVATE already is that name.

Context.MODE_PRIVATE has the value 0, so the file name, the mode and the stored data are unchanged. Existing users keep every preference they have. Commit versus apply semantics are not touched. The setters still call commit, and clearPreferences still removes and commits. The exception handling in each method stays as it is, including the Gson parse failures that leave the getters returning null. Context is already used as the parameter type in every method, so the import is probably present already. I'll confirm that when compiling.

Once the constant is used everywhere, the Javadoc line above APP_LAUNCH_STATUS that equates MODE_PRIVATE with the 0 "passed elsewhere" becomes stale. I'll trim it to keep only the part about sharing the same file as the other entries. The setAppLaunchStatus method below it probably opens prefs too, and I should check whether it uses the literal or the constant so the class ends up consistent. I should also search the project for other getSharedPreferences(..., 0) calls, since leaving a mix would undo the point.

For tests, the useful guarantee is that nothing moved. A test would write a value through setIntPreferences and the JSON setter, read it back through the matching getters, and confirm the round trip still works. Ideally it would also confirm that a value written before the change, under the same key, is still readable afterwards. A check that clearPreferences removes only the named key would pin down that the shared file is the same one throughout.